Some comments in EpipDbToZip (and one in EpipLines) point to code by line number, such as "line 542" and "line 608". Those numbers already point at the wrong lines and go stale whenever the file is edited, which misleads readers. The comments should name the construct they mean so they stay correct.

Two comments in EpipDbToZip refer to code by line number. The one above firstLineOfLink.defaultReturnValue(-1L) says the -1 default is what "line 542" relies on. That comment sits around line 568, so 542 comes before the map is even declared. What it means is the putIfAbsent further down, which treats -1 as "no line yet". The other comment, by the emittedInterchanges check, says each interchange is bucketed "at line 608". The bucketing it means goes into shardInterchanges. EpipLines has the same habit: it says the OperatorRef is read "before line 45 clears it", where it means setOperatorRef(null).

I could renumber them, but they would drift again with the next edit, so I name the construct instead: the putIfAbsent below, shardInterchanges, setOperatorRef(null). I change only comment text. The default value, the count check and the IOException message stay exactly as they are, so nothing new needs a test. I still need to check that the putIfAbsent comes after the default is set.